After a calendar is saved or updated, the neighborhood tab's selection does not reflect what was actually stored. Reopening or continuing to edit shows a stale or mismatched list of neighborhoods. The tab should show the calendar's current neighborhoods, in a stable alphabetical order, for both the days-and-regions calendar type and the regions-only type.

In the branch of CalendarFragment that runs after a calendar operation, the DAYS_AND_REGIONS case calls daysFragment.initSelectedDays() to resync the days tab with mainFragment.calendarObject. Nothing does the same for the NeighborhoodFragment, so its selectedNeighborhoods keeps whatever list it held before, which can drift from calendarObject.neighborhoods. The REGIONS case checks calendarObject.neighborhoods.isEmpty() to decide which dialog to show, but it never pushes that list back into the fragment either.

I'll assign selectedNeighborhoods directly in both branches from calendarObject.neighborhoods, sorted by name and copied into a fresh mutable list. The copy keeps later edits in the fragment from mutating the model's list, and the sort makes the order predictable. The tab index differs by type. In DAYS_AND_REGIONS it is at CalendarTabsId.NEIGHBORHOOD_TAB.ordinal, and in REGIONS it is at index 0, which is probably the only tab there. The assignment has to happen before the isEmpty checks so the fragment is reset even when the list is empty. I still need to check whether the setter refreshes the fragment's UI or whether an adapter refresh is also needed. A test should confirm that after an update the fragment's list equals the calendar's neighborhoods in name order, and that an empty calendar clears the list.